The generated operation classes, such as AccountLoginMutation, declare the convenience parse and composeRequestBody overloads as plain member functions. Presumably the shared operation interface now declares these same signatures, or is about to. If so, the classes either fail to compile or do not satisfy that contract. Code that holds only an Operation reference cannot call these helpers through it. The wanted outcome is that every generated operation implements these overloads as part of the common operation contract, with no change to their behaviour.

AccountLoginMutation today has six helpers. Four are parse overloads, taking a BufferedSource or a ByteString, with or without ScalarTypeAdapters. Two are composeRequestBody overloads, with no arguments or with just ScalarTypeAdapters. All six are ordinary `fun` members. Only the three-argument composeRequestBody is already marked `override`. The defaults delegate to ScalarTypeAdapters.DEFAULT. The ByteString parse copies the bytes into a Buffer and reuses the BufferedSource path. composeRequestBody always passes false, true, so auto-persisted queries stay off and the query document is always sent. Because the signatures match what the operation interface probably declares now, Kotlin rejects them without the `override` modifier. Even if it accepted them, they would not be reachable polymorphically.

I could drop these methods and rely on default implementations in the interface. The interface's defaults might differ, though, for example in the flags passed to compose. Keeping the bodies as they are and only marking them `override` preserves the exact behaviour: the DEFAULT adapters, the Buffer copy, and the false/true flags. Every body stays the same. Only the modifier changes.

The same edit applies to every generated operation. UpdateFileCommentMutation, GetAccountCardQuery, AccountProfileSearchQuery, GetMatchedPhotosForGroupQuery and SearchCreditsBalanceQuery all have the same six members, so they get the same treatment. The other operations in the project still need a look, since any one left behind will fail to compile. The signatures must match the interface exactly, including the return types Response<Data> and ByteString. A test should call parse and composeRequestBody through an Operation-typed reference and check two things. The result should equal the direct call. With no adapters given, the composed body should contain the full query and no persisted-query extension.